The text-buffer API is a mess of names. Every caller uses its own vocabulary for the same operations. The script interpreter says create, close, writeChar, writeString, writeMessage, writeValue, store, lookupText and writeInt. The HUD says reset, copyFrom, build and appendIcon. The menu says loadText, measureWidth and clearArgs. Several of these names are misleading: writeInt actually sets the buffer length, and close actually returns the buffer to a pool. The text system now has one consolidated class, and the script interpreter should use its vocabulary, with dialog, message and reward text behaving exactly as before.

The script interpreter touches the text buffer in three places. The timed-message opcode resolves a text id for either the message line or the tip line of HudOverlay. The text-building opcode accumulates characters into a buffer across consecutive opcodes. openDialog assembles the dialog: a header text, one line per reward entry, and then either sending it or, in skip mode, pushing a summary onto the HUD stack. All three currently call Packet methods by names that no longer match the consolidated text class.

The consolidated class describes itself as a growable char buffer handed out from a pool, plus string tables and a global argument list. Its vocabulary is obtain and release for the pool, and append-style names for adding content. setLength is clearly the truncate or reset operation: HudOverlay now calls setLength(0) wherever it used reset(0). The interpreter's old names map onto these one to one. create becomes obtain, close becomes release, writeChar and writeString become appendChar and appendString, store becomes appendText, lookupText becomes textId, writeMessage becomes writeOp, and writeValue becomes writeText. writeInt was the worst name of the lot, because both of its uses pass a length. It becomes setLength.

I am renaming, not adding wrappers. Keeping the old names as aliases would leave two vocabularies alive. The HUD and menu callers are also moving to the new names, so they have already committed to the single API. No logic in the interpreter should change: same arguments, same ordering, same branch conditions.

The spots I want to read carefully are the length adjustments. In the non-skip path, setLength(packet.length - 1) shortens the buffer by one char before sending. That probably drops a trailing separator from the appended lines, so it must stay exactly length minus one. In skip mode, setLength(0) clears the buffer before the summary is written into it and pushed with flag 3.

Release matters more now that buffers are pooled. In the text-building opcode, the buffer is obtained only when textBuffer is null. It is released and nulled only when the next byte is not 66, so a run of those opcodes shares one buffer. openDialog releases its packet after both branches. obtain zeroes length on reuse, so a pooled buffer will not leak stale text into the next dialog. Still, a double release or a use after release would now corrupt another caller's buffer. That is a reason to keep the pairing exactly as it is. I also need to check the other Packet users not yet converted so the whole project compiles against the new class.

Testing is mostly about equivalence. A dialog with a pending text id should show text 1/145, and its pending id should then be cleared. A dialog without one should show 1/146. Filter types 8 and 9 should produce the marker char, the op text and the "|" separator. Reward entries should produce 1/92 and 1/93 with the label and number filled in. Skip mode should push a single 1/186 entry carrying the entry count, and the score update should still fire in both modes. For the text-building opcode, two consecutive opcodes should yield one concatenated line, and the buffer should return to the pool afterwards.